The QQ-avatar input handler implements a dialog callback under unreadable names (u2ca_2.u2be_2, a method named ʻ), so its purpose is unclear and it does not visibly match the dialog library's input-callback contract. It should implement that contract under its readable names, consistent with the other input listeners.

QqAvatarInputListener handles text typed into an input dialog. It trims the input, treats blank input as empty, and otherwise builds an avatar URL from the QQ number. Today it implements u2ca_2.u2be_2 and overrides a method called ʻ, both imported from the package u2c6.u2bb.u2bb. Nothing in those names says this is the MaterialDialog input callback. The other input listeners are moving to com.afollestad.materialdialogs.MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence), so this class should move the same way. The parameters and their order stay as they are.

Only the import, the implemented interface and the method signature change. The body, the trim, the empty check and the owner field are untouched. The code that passes this listener to a dialog builder probably needs a look to confirm it expects MaterialDialog.InputCallback. A test should check that blank or all-space input is rejected and that a valid number still sets the avatar once onInput is called.